On the user info page, choosing to change the head icon does nothing useful today. A signed-in user cannot pick a picture, frame it and upload it as their head icon. The user should be able to take a picture from the album and frame a square part of it. Uploading that part should send it to the account service for the signed-in user, store its address in the user's info, and bring the user back to the user info page. The flow also needs a test that covers it end to end.

The user info page handles several menu choices in its switch, but the head-icon choice is not wired into the album-and-framing flow. The head icon site only has its register-flow exits, so nothing turns a picked picture into an uploaded icon for an existing account. The upload's submit callback builds its completion map as strings and reads an `info` field. I'm making the map hold objects and pass the account info the page actually keeps, so the site's new `onComplete` can forward it. `onBack` maps onto the existing cancel path.

I'm reusing the head icon site and page, fed with `imgPath` and an optional `info` account, instead of building a separate upload screen. The user-info entry then goes through `openAlbumWithUser` with the current user id and token. Edge cases to consider: the picture can't be read (the page falls back to a grey default bitmap), no explicit account is passed (the signed-in user is used), and the upload button being pressed twice (the `uploading` flag). Whether the site's finish path really lands back on the user info page when opened from there, rather than from registration, still needs a look.

In the flow test I need the id the fake server assigns, so `setUp` keeps the return of `addAccount` in a `userId` field. The new test logs in and waits for the info page to load. It writes a small red JPEG into the cache directory, opens the edit site with `imgPath`, and clicks `uploadBtn` on the top page. It then waits until the server holds an icon for that user and a non-empty `userIcon` field, and finally checks that the top page is the original info page again.